In the GMDSS installation details screen, every time a spinner selection changes or a text field loses focus, the answer is saved on a brand-new single-thread executor that is never shut down. Each edit therefore leaves behind its own executor and thread, and two quick edits can be written in no guaranteed order, so an older value may overwrite a newer one. Answer saves should stay off the main thread, run one at a time in the order the user made them, and stop spawning a thread per edit.

Right now the spinner's selection listener and the edit text focus listener each call Executors.newSingleThreadExecutor().execute(...) to run testQuestionViewModel.updateTestQuestion. A new executor comes into being for each save and is never shut down. Each one keeps a thread alive until the executor is collected, and separate executors give no ordering guarantee. So if a user changes the same question twice in quick succession, the first write can land after the second.

I want one single-thread executor that all saves share, so work stays off the main thread and runs strictly FIFO. I'm making it a private static final ExecutorService on the fragment and not an instance field. The fragment is rebuilt on configuration changes and navigation, and an instance executor would either leak the same way or need shutdown calls in onDestroy that could drop pending saves. A static executor lives for the life of the process, which is fine for short database writes, and it keeps ordering across fragment instances. Both call sites switch to it, and the comment about where saves run changes from "a new" to "a shared" single-thread executor. The ExecutorService import is needed, and Executors stays for the factory call.

One thing to keep in mind: a slow write now holds up the saves behind it. For single-row updates that's acceptable. A test should fire two updates to the same question back to back and check that the stored value is the later one. It should also check that saves no longer create a new thread per edit.